The project no longer builds because the map overlay data holder is typed against a different set of map classes than the rest of the app uses. The model render task creates its marker options and camera move with the map types used everywhere else, then hands them to the overlay holder, whose setters do not accept them. The holder should accept and return the same marker, polyline and camera-update types the rest of the app uses, so the app compiles and the storm map shows forecast markers, tracks and the fitted camera view again.

Right now MapOverlay imports CameraUpdate, MarkerOptions and PolylineOptions from com.google.android.gms.maps and uses them for its three fields and for the matching getters and setters. ModelRenderTask builds its markers as `new n()` chained through `.a(...)` calls and its camera move as a `com.google.android.gms.c.a_2`, then passes them to `setCameraUpdate` and, probably, `setMarkerOptions`. Those calls cannot compile against the current signatures. The holder is the odd one out, so it is the part to bring into line.

I will switch the imports to `com.google.android.gms.c.a_2`, `com.google.android.gms.c.b.n` and `com.google.android.gms.c.b.s`. Then I retype mCameraUpdate, mMarkerOptions and mPolylineOptions, along with their accessors, to those types. The names are unclear, but `n` is plainly the marker options type, judging by how the render task uses it. `s` is probably the polyline options type from the same package, and I need to confirm that against whatever builds the track lines. The other route would be to convert the render task's objects into the com.google.android.gms.maps classes, but nothing else works with those classes, so that would add conversion code for no benefit. Field names, method names and the null-unless-set behaviour documented on each getter all stay the same, so callers only have to agree on types.

I still need to check two things. First, the code that builds polylines must produce `s`. Second, the consumer that applies published overlays to the map must take these types when it adds markers and polylines and moves the camera. The render task is also being touched elsewhere: it switches marker text to `toJson()` and builds the bounds camera move through `CameraUpdateFactory`. A test should confirm the project compiles. It should also confirm that a Marker, PolyLine or CameraUpdate overlay returns from its getter the same instance passed to its setter, and that the accessors for the other overlay types stay null.